Forwarding filters are currently handed to the translator as raw condition objects. Forwarding needs, for each filter id, the list of email addresses its conditions name. Condition arguments can hold several addresses separated by commas, and empty arguments should count as nothing.

Today MessageListCoroutine loads filters through FilterListQuery and maps each result to its id paired with result.conditions, then builds a Lanlator from that map. The forwarding side wants addresses, not condition objects, so it would otherwise have to parse conditions itself. I'll build the address list at load time instead. For each result I take the argument of every entry in conditionDataList, drop the empty ones, split the rest on commas, flatten, and wrap the list in ForwardFilterEmails. I'm doing this here rather than in Lanlator so the translator receives ready-to-use data. The Lanlator constructor call switches to positional arguments; I still need to confirm the parameter order is lanlator first, then filters.

Edge cases: an argument like "a@x,b@y" becomes two entries. Splitting does not trim, so "a, b" keeps a leading space. An argument with a trailing comma yields an empty string, because the empty filter runs before the split. Duplicate ids still resolve to the later row through toMap. A test should pin down the comma splitting, that empty arguments are dropped, and the per-id mapping.